SiteGridAdapter loads its image placeholders through `a_2.f` from `c0.a_2`, a helper whose name reveals nothing about what it does. Other files in the codebase use the same helper too. This makes the code hard to read and maintain. It should use the standard, documented AndroidX API for loading a drawable from a context, and placeholder behaviour must stay exactly the same.

Today, SiteGridAdapter binds images in two places: the main image and the featured image. Each one builds `comp_url` and passes it to Picasso with `fit().centerCrop()`. The placeholder is `a_2.f(context, R.drawable.site_icon_without_border)!!`. Judging by how it is used, `a_2.f` returns a nullable Drawable for a resource ID, which is what `ContextCompat.getDrawable` does. Related code confirms this pairing: `a_2.f` maps to `ContextCompat.getDrawable`, `a_2.d` from `c0` maps to `ContextCompat.getColor`, and the `i.a_2.d` call maps to `AppCompatResources.getDrawable`.

So I am swapping the `c0.a_2` import for `androidx.core.content.ContextCompat` and changing both calls to `ContextCompat.getDrawable`. I am keeping the `!!`, so if the drawable fails to load, the app still throws just as it does now. I am not switching to `AppCompatResources`, because this file used the `c0` helper, and I want to keep the same call semantics. The helpers in the other files need the same treatment. I should also search the codebase for any remaining `a_2` imports. A useful test would bind both the normal and featured view types and check that the placeholder is the `site_icon_without_border` drawable.